RequestCorrectBaseActivity and its sibling search-screen base activities reference their dependency-injection plumbing through short, unclear type and method names such as a9.c_2, y8.a_2, y8.h_2, d.b_2 and x8.a_2, and the class comment refers to a method called y(). Nobody can tell at a glance which library contract each piece fulfils, so reviewing or changing the injection lifecycle is guesswork. These classes should name the real Hilt and AndroidX types and methods they use, with unchanged behaviour: inject once when a context arrives, wrap the default ViewModel factory, and clear state on destroy.

Today RequestCorrectBaseActivity extends BaseActivity and implements an interface called a9.c_2. It keeps a componentLock, an injected flag, a componentManager of type y8.h_2 and a volatile componentHolder of type y8.a_2. Its constructor registers a d.b_2 listener whose a(Context) calls inject(). injectIfNeeded checks whether the application is an a9.b_2, pulls the manager from getComponentHolder().b(), and if its b() is true, passes getDefaultViewModelCreationExtras() to c(...). getComponentHolder builds the holder lazily with double-checked locking, inject() casts y() to RequestCorrectActivityComponent and injects a9.e_2.a(this), the default factory is wrapped with x8.a_2.a(...), onDestroy calls componentManager.a() when it is not null, and y() returns getComponentHolder().y().

The logic is fine; the problem is that none of these names says what it is. The shapes do match a known contract. A context-available listener with a single callback is AndroidX's OnContextAvailableListener with onContextAvailable. An activity-scoped holder built from the activity is Hilt's ActivityComponentManager. The per-activity manager with an invalid check, an extras setter and a clear step matches SavedStateHandleHolder, with isInvalid, setExtras and clear. The application check becomes GeneratedComponentManager, the implemented interface becomes GeneratedComponentManagerHolder with generatedComponent(), the cast helper becomes UnsafeCasts.unsafeCast, and the factory wrapper becomes DefaultViewModelFactories.getActivityFactory.

I want to do this by naming the library types directly, not by adding local aliases or wrapper classes. Thin wrappers would add one more layer of indirection, which is the very problem I'm fixing. I'll add imports for DefaultViewModelFactories and UnsafeCasts, since they appear in expression positions. The field and return types I'll write fully qualified, which keeps the import block small and puts the package next to each use. The class comment should mention generatedComponent() rather than y().

Behaviour must not move. The double-checked locking in getComponentHolder stays as it is: volatile read first, a second check under componentLock, and createComponentHolder called at most once. inject() still sets injected before running the injection, so later callbacks, and retries after a throw, do nothing. The null guard in onDestroy still covers the case where the application is not a GeneratedComponentManager and componentManager was never set. The factory override still wraps super.getDefaultViewModelProviderFactory() instead of replacing it. Two spots still need a look: inject() reaches the component through this.y(), and the holder is still read through b() and y() on ActivityComponentManager. With the override renamed to generatedComponent(), I need to check that those calls still resolve against the real API. The comment in injectIfNeeded also still says a9.b_2 and should be brought in line.

This is not a single-file job. ProductRequestBaseActivity, ProductReviewBaseActivity and BrandSearchBaseActivity in the same package have the same structure and the same unclear names, and they need the same renames and imports so the package stays consistent. Other base activities probably follow this pattern too, and I'll search for remaining uses of a9.c_2, y8.a_2 and the others across the project. Any subclass or caller that calls y() directly would have to switch to generatedComponent().

For tests, I'd pin down the lifecycle rather than the names. Injection happens exactly once even when the context-available callback fires more than once. componentHolder is the same instance on repeated getComponentHolder calls. onDestroy does not throw when the application is not a GeneratedComponentManager. The ViewModel factory returned still delegates to the one from super. A Hilt instrumentation test that starts the activity and checks its injected fields are non-null after super.onCreate would cover the main path.